The download database implementation, VDDataBase_Impl, is written against persistence classes and members whose names are unclear: single letters like a, c, b_2, g_2, e_2, and fields like configuration.b. This makes it hard to read, review or keep in step with the rest of the persistence layer. The history database and the download and bookmark callbacks are being moved onto the standard android.arch persistence and Room API. This class should move with them. It should still build the same open helper, with the same identity and schema hashes, the same null-context check and the same two tracked tables.

Today VDDataBase_Impl overrides a method named a that takes an a.a.d.b.a_2 configuration. It builds a g_2 open callback around DownloadDatabaseCallback with the two schema hashes. It reads the context and name from fields b and c, throws IllegalArgumentException when the context is null, and creates an a.a.d.a.c_2.b_2 config. It then casts configuration.a to a.a.d.a.a.e_2 to produce the helper. Its c method returns an a.a.d.b.e_2 tracking download_task_model and m3u8_task_model. DownloadDatabaseCallback is moving to extend RoomOpenHelper.Delegate. Keeping this file on g_2 would leave the two ends of the open path on different APIs, and it probably would not compile.

I will rename the overrides to createOpenHelper and createInvalidationTracker. They will take and return DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker, and the open callback becomes a RoomOpenHelper. I read context and name as named fields. I build the SQLite configuration with the Configuration builder setting name and callback, and I call configuration.sqliteOpenHelperFactory.create directly instead of casting to a particular factory. The bookmark and history implementations follow the same pattern, so all three stay consistent. The identity hash and the legacy hash must stay byte-for-byte identical, or existing installs would fail the identity check on open. The null-context check stays before any helper is built. The tracked table names stay the same and stay in the same order.

The abstract VDDataBase base and its DAO accessors probably need a look, so that the renamed overrides really override something and nothing still calls a or c. DownloadDatabaseCallback's remaining methods also use database.mCallbacks now, so the base has to expose that field. A test should open the database with no context and expect the IllegalArgumentException message. It should open an existing database and confirm the identity hash passes. It should also confirm that writing to either task table notifies an observer.